The body scan settings config lookup on Parameters is a getter-style function call, getSettingsConfig(), not a Kotlin property. It should be read as a property so it matches idiomatic Kotlin, and the settings screen reducer has to keep loading settings through it exactly as before.

Right now BodyScanSettingsScreenReducer imports the extension function getSettingsConfig from com.solveren.bodyscan. In loadBodyScanSettings it calls parameters.getSettingsConfig()?.toConfig(). A null result goes to the Failed path, which logs an error, and Retry repeats the same lookup. The function reads like a Java getter. A Kotlin extension property, settingsConfig, expresses the same nullable lookup more idiomatically. So I'm turning the declaration into a property in its own file and updating this call site to use it. The import becomes com.solveren.bodyscan.settingsConfig.

The local val in the reducer is also called settingsConfig. It shadows nothing here, because the property is always read through parameters. I keep the name so the null check, the privacy-policy fetch and the toggle logic stay the same. Any other callers of getSettingsConfig probably need the same update, and I still need to check for them. Existing tests should pin the behaviour: a null config yields Failed and Retry repeats the lookup, and a present config loads the settings.